Navigator's dispatch switch on the button function uses bare numbers 1 to 4 for car finder, camera shutter, phone call and voice recorder. The click screen builds its function items with the same literals. These codes should come from one named source so the two places cannot drift apart.

Right now the switch in Navigator maps 1 to toCarFinder, 2 to toCameraShutter, 3 to toPhoneCall and 4 to toVoiceRecorder. ClickFragment.initAdapter hard-codes those same integers when it creates each FunctionItem. Nothing connects the two. If one side is renumbered, the other silently routes to the wrong screen or to nothing, because the switch has no default. The function selector interface already defines the types, so I'll switch both places to IHereFunctionSelector.TYPE_CAR_FINDER, TYPE_CAMERA_SHUTTER, TYPE_PHONE_CALL and TYPE_VOICE_RECORDER. I won't introduce a new enum, because the value probably travels as an int through storage and the selector.

The switch needs these to be compile-time int constants. I still need to confirm that the interface values are exactly 1 to 4. If they are not, previously stored selections would map differently. Navigator needs the import. A test should check that each type constant opens its matching activity, and that an unknown value still does nothing.